The bundle-to-configuration code in BundleHelper has locals whose names hide what they hold. The nested "mode" bundle is called intentBundleObj, and the payment-or-setup mode value built from it is called data. Reading the branch that picks between payment mode and setup mode means tracking these vague names across several dozen lines. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same keys are read, the same exceptions are thrown with the same messages, and the same configuration results.

Today the code reads the "mode" sub-bundle from intentBundle into intentBundleObj. It throws ConfigurationException if that bundle or its currencyCode is absent. It then branches on whether the bundle contains "amount". The payment branch reads amount through getInt and maps setupFutureUsage and captureMethod to enum values. Unrecognised captureMethod values fall back to Automatic, and setupFutureUsage falls back to null. The setup branch requires setupFutureUsage. The result lands in a local named data and is passed first to IntentConfiguration. The name intentBundleObj suggests the whole intent bundle when it is only the "mode" child, and data says nothing about holding a PaymentMode or a setup mode.

I'll rename intentBundleObj to modeBundle, matching the key it comes from, and data to mode, matching the concept the surrounding comments already use. Both stay local, so the rename is confined to this block. Every read of the old name has to follow: currencyCode, containsKey("amount"), getInt("amount"), both setupFutureUsage reads and captureMethod. So does the first argument to IntentConfiguration. I'll keep inferred-type vals rather than add explicit types, because that keeps the edit a pure rename. I'll also check that nothing later in the scope already uses a local called mode and would shadow it or clash with it.

Since this is a rename, tests should pin behaviour, not structure. A null intentBundle still gives a null configuration. A missing "mode" bundle and a missing currencyCode each throw with their existing messages. A bundle with "amount" yields PaymentMode with the mapped setupFutureUsage and captureMethod, including the Automatic fallback. A bundle without it yields setup mode, and an unknown setupFutureUsage throws. Related locals elsewhere get similar renames, and those are independent of this one.